Right now, navigating to the SMS destination in the orders navigation graph does nothing. It is an empty screen, so the user never gets to send the message the flow prepared. When the app routes there, it should open the user's SMS app with the route's phone number and message body already filled in. It should prefer the device's default SMS app, and it should not crash when no app can handle the request.

Today the composable for SmsScreen in OrdersNavHost has an empty body. The route carries a phone number and a message, but nothing reads them, so landing there shows nothing. I'll read the route with toRoute and build a SENDTO intent with an smsto: URI for the number and the message in the sms_body extra. Then I'll launch it from a LaunchedEffect keyed on Unit. That way it fires once each time the destination enters composition, not on every recomposition.

I'll pin the intent to the package that Telephony.Sms.getDefaultSmsPackage returns so the default app opens directly. When that is null I'll leave the intent implicit so any smsto handler can take it. Before starting, I'll check resolveActivity. If nothing resolves, I'll quietly skip rather than throw ActivityNotFoundException. That means no feedback to the user, which is worth revisiting. Package visibility rules on newer Android may affect resolveActivity, so the manifest queries probably need a look.

The destination stays on the back stack after launching, so what happens on return also still needs a look. A test should confirm the intent's action, data, extra and package for both the default-set and unset cases, and that no start happens when nothing resolves.